In the call-record list, long-pressing a record, choosing delete, and then pressing cancel on the confirmation dialog still deletes the record. Other confirmation dialogs also act on cancel. Cancel has to leave the data alone, or users lose records they meant to keep.

The CustomAlertDialog.OnDialogClickListener callbacks in AutocallActivity ignore the `which` argument. The delete listener branches only on delType, so it calls deleteRecord or deleteAllRecord whichever button is tapped. The listeners for export, recall, go-on and hang-up-and-export run their action and set their flag the same way. The fix is to act only when which == 0, which is probably the positive button. I would rather guard each listener than change how the dialog dispatches clicks, because other callers may depend on the negative button reaching the listener. Every listener still returns true, so the dialog dismisses as before.

The test should long-press a row and choose the delete item. It should then press contact_dialog_button_negetive and assert that queryRecord() still returns 3 records. After that, the existing delete-and-confirm flow has to behave as it does now. Separately, the template file should open with Uri.fromFile so the intent gets a proper file URI.